In OrderFetcher, the pre-order snapshot step goes through an opaque dispatcher: a numbered function adapter (kind 17) that feeds a flow function (kind 13). This makes it hard to see what happens when an order calculation succeeds. The wanted outcome is that the success handling plainly records the calculated result as a snapshot for the given BillInput, with unchanged behaviour, so the checkout flow is readable and maintainable.

Right now the composed Single, which already has retry and error-dialog transformers applied, is wrapped in SingleDoOnSuccess with a FunctionAdapter carrying the magic number 17 around a PreOrderSnapshotRecorder built from useCase and data. To understand the code you have to know that kind 17 routes into OrderFlowFunction kind 13. Those numbers carry no meaning at the call site. Other parts of this codebase are getting the same treatment, where numbered adapters give way to direct callables.

I'll build the recorder once and hook it with composed.doOnSuccess, calling recorder(it). That assumes PreOrderSnapshotRecorder is invocable with the result, which I still need to confirm. Building it before the lambda keeps one instance per fetch, the same as the adapter did. Error paths don't change: the recorder runs only on success, after the error transformers. If FunctionAdapter/SingleDoOnSuccess become unused here, their imports can go. A test should show that a successful calculation records exactly one snapshot with this BillInput, and that a failure records none.